The dialog setup classes configure the shared bind dialog in different ways. Some assign properties directly for the layout, width and view callback. Others use a newer call-based style. The list dialog setup should use the same consistent style, so every dialog is configured the same way and is easier to maintain.

Right now ListDialogSetup assigns `layoutRes` directly and calls `setWidthScale(1f)` on the CommonBindDialog. It sets `onCreateView` to a lambda that receives a DialogListLayoutBinding and a nullable Dialog. InputDialog and DateSelectDialog already use `bindLayout`, `setWidthRatio` and `onBind`. TimeDialogSetup and RetainDialogConfigurer are moving to the same calls, so this class should follow. I'll switch to `bindLayout(R.layout.dialog_list_layout)`, `setWidthRatio(1f)` and `onBind { ... }`. The gravity call and the body of the binding block stay as they are.

The lambda already declares `binding: DialogListLayoutBinding`. I keep that explicit type because `onBind` probably needs it to infer the binding class. InputDialog, DateSelectDialog and RetainDialogConfigurer are adding those type annotations for the same reason. I should check that `onBind` still passes a nullable `Dialog?`, as the old callback did. A test should confirm the list dialog still inflates, fills the full width at the bottom, and shows the title.